On the Live2D info screen, dragging a model behaves wrongly: the vertical component of the drag is computed as if it were horizontal, so models do not follow the finger properly along the Y axis. Separately, when the screen is in legacy mode and the activity is paused, the video view keeps running instead of pausing. Both should behave correctly.

In the touch handling I compute the previous and new touch points in view coordinates so I can take a drag delta. For X I use deviceMatrix.invertTransformX on the model-transformed X, which is right. For Y, though, both coordY and newY go through invertTransformX even though the input comes from modelMatrix.transformY. That applies the horizontal scale and translation to a vertical value, so deltaY comes out wrong whenever the device matrix's X and Y mappings differ. The fix is to call invertTransformY for both Y values. I leave the ordering around the writes to touchState.lastX and lastY alone. A test should drag a model purely vertically with a device matrix whose X and Y mappings differ, and check that deltaY matches the inverse Y mapping.

In onPause I only handle the surface view path today. In legacy mode binding.videoView is in use instead, so it keeps playing in the background. I pause it right after super.onPause() when viewModel.isLegacy is true. The matching resume in onResume still needs a look so playback comes back.